Pages like PrintPayActivity switch their multi-page layout with raw integers (0, 1, 2). Readers must guess which number means content, error or no network, and comments elsewhere disagree about it. The calls should use named states, with no change to what users see.

In PrintPayActivity, showPayMethods sets status 0, showLoadError sets 1 and showNetworkError sets 2. Sibling activities use the same numbers, but their comments disagree about what 1 means. Some call it loading and others call it error. I'm replacing each literal with the MultiPageLayout state whose value matches it: 0 is success, 1 is error, 2 is no network, and PrintCalculateActivity's getStatus() == 3 check is loading. Mapping by value, not by method name, keeps the runtime behaviour exactly as it is. That includes the showLoading methods elsewhere that set 1, which I'd flag to look at separately rather than change here.

Each file needs the MultiPageLayout import. The same edit has to go into every BaseMultiPageActivity subclass, including CommonNoteActivity, and it's probably worth searching for any remaining setStatus or getStatus literals. A test should pin that each show method still passes the same integer it did before.